The emotion list fragment no longer builds against the reorganised packages. The app config class and the JSON parser have moved to new packages, and the refresh controller that loads the emotion list, the async list and single pushed emotions now has different method names. The fragment needs to follow those moves so it compiles and keeps loading lists as before. Separately, opening the list overwrites the session's device id with the storage directory path. A device id should identify the device, not a folder, so this overwrite should stop while the directory is still created.

The fragment imports AppConfig from the core package and JsonParser from a json utils package, and both classes now live elsewhere: AppConfig under config and JsonParser under the http utils package. It also calls three methods on refreshController: loadEmotionList for a page keyed by lastCreateTime and offset, loadEmotionsAsync from the @UiThread asyncEmotionList, and loadSingleEmotion for push message type 4 with the "refreshSingleEmotionList" tag. The generated subclass wires refreshController to a SafeEmotionSearchService instance, and that service's methods are now named refreshList, loadAsyncList and refreshSingleWith. So the fix here is mechanical. I update the two imports and point each call at the renamed method, keeping the arguments and their order exactly as they are.

The other problem is in initData. It assigns AppConfig.storageDir to UserSession.getInstance().deviceId, and a comment there claims deviceId holds the storage directory path. That puts a file path into a field whose name says it identifies the device. Anything that reads deviceId, such as request headers or login, would get a folder path instead. I could keep the line and rename the field to match. But the field is shared session state and this fragment has no business setting it, so I drop the assignment. I keep the part that builds a File from AppConfig.storageDir and calls mkdirs when it does not exist, and I rewrite the comment so it only describes the directory creation.

Removing that assignment means deviceId is no longer set here. I still need to check every reader of UserSession.deviceId, and whether anything sets it to a real identifier, so nothing ends up relying on a null. A test should check that the storage directory exists after initData and that deviceId is not equal to the storage path. It should also check that a type 4 push still reaches the single-item refresh with the "refreshSingleEmotionList" tag.